Call sites that post values into view-model LiveData use a cryptic single-letter method, `k(...)` for writes and `d()` for reads. This makes the code hard to read and review. These call sites should use the standard, self-describing LiveData setter and getter names instead, with the same behaviour.

In the click handler's nickname branch, the code sets `viewModel.loadingState` to LOADING by calling `k(LoadingState.LOADING)`. It then launches `SetNicknameUpdateUser` in the view model scope. Nothing about the name `k` tells a reader that it sets the value, and the same pattern repeats across many listeners and view models. Their reads use `d()` the same way. I want each call to say what it does, so `k` becomes `setValue` here and at the matching sites elsewhere.

I use `setValue` rather than `postValue` because these writes are meant to be synchronous. LOADING has to be in place before the coroutine launches, and several nearby comments depend on that order. Switching to `postValue` would defer the update and could reorder it against the coroutine's own LOADED write. That is only safe if these handlers probably run on the main thread, which is worth confirming. I should also check that the remaining files still using `k`/`d` get the same rename. A test should pin down that loadingState is LOADING right after the click, before the update completes.